The service-order screen still reaches its backend over plain http. That includes the home-service agreement page, the fallback fee-standard page, and the calls that load service time slots and the per-community paid-service link. The same is true across the app: billing, messages, settings, registration, help and notices. Every one of these hard-coded addresses should use https, so the app talks to the servers consistently over the encrypted scheme. Nothing else about these screens or requests should change, and pages and data should load as they do today.

In ServiceCreateActivity, every address is a literal string with the http scheme. The agreement page is opened from two places: the click handler and the path that shows the agreement first when the user has not read it yet. Both pass the same literal to ClauseActivity under BUNDLE_KEY_URL. The fee-standard click falls back to a literal page when paidServiceUrl is empty. loadServiceTime and loadPaidServiceUrl call HttpClient with literal API paths. Nothing rewrites the scheme anywhere, so each one goes out as cleartext exactly as written.

The fix is to change the scheme on each literal to https and leave the host, path, parameters and surrounding logic alone. I could pull the base address into one shared constant, and the repeated host strings suggest it. But the same pattern sits in BillConfirmActivity, SettingActivity, MyMesssageListActivity, the registration and member screens and HomeHeaderHolder, and they point at several different hosts. A scheme-only edit in each place keeps the change easy to review and low risk. I have to be thorough: the agreement URL appears twice here, and the two copies must stay identical. The other files named above need the same treatment, and I still need to search the project for any other http literals.

One edge case I am not handling here is paidServiceUrl itself. It comes from the server response and is used as-is when it is not empty, so its scheme depends on what the backend returns. Both ClauseActivity and ZLJWebActivity are probably fine loading https pages, but I should check. To verify, I would open the agreement and fee pages, create a service order, and confirm that time slots and the paid-service link load. A simple check that no hard-coded URL in these screens still starts with the http scheme would catch any I missed.